The editCustomerPhoneNumber mutation adapter is written against opaque types and members: Z3.a_2, Z3.k_2, d4.d_2, d4.e_2, methods x and F, reader.L0 and Z3.c_2.d. Readers can't tell it is an Apollo response adapter or what it does. The adapter should be expressed in terms of the Apollo Kotlin API it implements, with the real type and method names, so it reads and maintains like other Apollo adapters. The parsing and serialization of the single boolean field must stay exactly the same.

The EditCustomerPhoneNumberMutationAdapter object implements Z3.a_2<EditPhoneNumberData>. Its read method x loops on reader.L0(RESPONSE_NAMES). For index 0 it reads a Boolean through Z3.c_2.d. Any other index breaks the loop, and it returns EditPhoneNumberData(editCustomerPhoneNumber!!). Its write method F writes the name "editCustomerPhoneNumber" and then the value through the same Z3.c_2.d. The sibling adapters I'm converting at the same time map these names onto Apollo types. a_2 becomes Adapter, k_2 CustomScalarAdapters, d_2 JsonReader, e_2 JsonWriter. x becomes fromJson, F toJson, L0 selectName, and c_2.d BooleanAdapter, which CartItemAdapter10 uses for is_pending and is_removed. So this file gets the same mapping.

Some sibling files keep the short names as import aliases, for example "Adapter as a_2". Here the references are fully qualified as Z3.* and d4.*, so aliasing gains nothing. I import Adapter, JsonReader, JsonWriter, CustomScalarAdapters and BooleanAdapter under their real names, as CartItemAdapter10 does. The Boolean field is non-null, so BooleanAdapter is right and not NullableBooleanAdapter. The !! on the result stays, so a missing field still fails at that point.

This is purely a renaming. RESPONSE_NAMES, the loop, the break on unknown indices and the written field name all stay the same. Other references to the Z3/d4 names elsewhere still need a look. A test should round-trip {"editCustomerPhoneNumber": true} and false through toJson and fromJson. It should also check that a response missing the field still fails.